Login types are written as bare integers across the SDK: 1 for Facebook, 3 for Google, 5 for Guest, 6 for Line, and 0 for unknown. The Facebook adapter both saves and looks up its stored user with a literal 1. These magic numbers are easy to mistype and hard to read. Each place should use one shared, named definition so that storage and lookup can't drift apart.

In the Facebook adapter, the login success path sets user.type = 1 before saving. handleLogout then calls UserInfo.loadUserWithType(1) to find the same user to log out. The only thing linking the two is a comment that says type 1 marks Facebook. The other adapters, the login channel list, the support screen and the login manager each repeat their own literals in the same way. I'm adding named constants for each login type under LoginInfo as LoginInfo.LoginType, with Unknown, Facebook, Google, Guest and Line. I'm not using a Java enum because type is stored and compared as an int: Utils.loadInt("lastLoginType") and the loop from 1 to 6 in GTLoginManager both depend on that. The constants have to keep exactly the same values as today, or users already saved would stop matching when looked up.

In this file I'm importing LoginInfo and replacing the literal 1 at both the write and the lookup. The other adapters, RecoveryGuestAdapter, LoginViewController, SupportViewController, BaseLoginViewController and GTLoginManager need the same swap. Values 2 and 4 are still covered by the loop but have no name, so that range needs a look. A test should save a Facebook user, confirm its type equals 1 and LoginType.Facebook, then check that handleLogout still finds it.